The menu bottom sheet's binding inflater still depends directly on Kotlin's internal function-reference classes and the AndroidX ViewBindings helper. Sibling inflaters are moving to the app's own equivalents, and this one should match. Inflation must behave as before: same lookup order, and an exception naming the first missing view.

Today BindingInflater extends FunctionReferenceImpl and implements Function3. It looks up recyclerMenu and then textTitle with ViewBindings.findChildViewById, and updates missingId before each lookup. If either view is absent, the error names that id. Otherwise it builds MenuBottomSheetDialogFragmentBinding with the root cast to LinearLayout. The only problem is the dependency on those outside classes. The other inflaters are being moved onto ib.j_2, hb.o_2 and h8.b_2.q, and this one should be consistent with them.

I'll make the same swap: extend ib.j_2, implement hb.o_2, and call h8.b_2.q for both lookups. I'll use fully qualified names and drop the three imports, as most siblings do. The names are unclear, so I still need to check two things. First, that j_2's constructor accepts the existing super call. Second, that q returns null for an absent child, the way findChildViewById did, or the missingId logic breaks. A test should inflate the layout and get a binding back, and should confirm that with textTitle absent the exception names textTitle.